The chat mention screen builds its ChatCallbacks view model through a set of project-local wrappers: a custom factory builder and creator, a project helper for creation extras, a project lookup for the app services, and a project provider call. These duplicate what the standard AndroidX lifecycle view model APIs already offer. They also hide how the view model is scoped and what creation extras it gets. The screen should get its ChatCallbacks, and read its app services, through the standard AndroidX view model machinery and the app's usual service lookup. What the user sees must not change.

Right now the composable reads AppServices from AppComponents.current. It then builds a ViewModelFactory from a ViewModelBuilder with an argument of 2, and registers a ViewModelCreator tied to those services under KotlinClasses.of(ChatCallbacks.class). It takes the creation extras from AppUiUtils.toViewModelStoreOwner(owner) and resolves the instance through LazyItemSource.provideViewModel. The names are misleading: a method called toViewModelStoreOwner returns CreationExtras, and a "lazy item source" hands out view models. It is unclear what these helpers really do beyond wrapping the AndroidX calls. Leaving them in place keeps the view model path opaque.

I plan to use InitializerViewModelFactoryBuilder with one initializer. That initializer is a Function1 from CreationExtras to ChatCallbacks that ignores the extras and constructs ChatCallbacks with the services it captured. I take the extras straight from owner.getDefaultViewModelCreationExtras() and resolve through the compose ViewModelKt.viewModel overload. That overload takes the class, owner, a null key, factory, extras, composer, and the two trailing int arguments, which I pass as 0. Class references go through Reflection.classOf. Both AppServices lookups, the one feeding the factory and the later one that supplies repository, switch to AppLocals.appContainer. Keeping them on the same accessor ensures the view model and the repository come from one container. Whether AppLocals.appContainer returns the same object that AppComponents.current did still needs a check.

Some things stay as they are. The shouldExecute skip check stays. So does the null-owner guard, which throws an IllegalStateException message and returns before any extras are read. The viewModel.uiState collection is also unchanged. Because the key stays null, the store should return the same instance across recompositions, and the changedInstance(viewModel) checks further down depend on that. A test should confirm three things. First, a ChatCallbacks built with the current AppServices is returned. Second, the same instance comes back on recomposition under one owner. Third, the missing-owner message still surfaces. Other call sites of the old helpers probably deserve a look, but I am not touching them here.